The Widget subclasses each name the same hooks differently. RawData uses ensureBitmap, getSize/setSize, setBorderVisible, setValueAndTime, a layoutDirty flag, an animationTicks counter and recalculate(). Its siblings use other names for the same things. The base Widget class is being moved to one shared vocabulary, and RawData has to follow it so it still compiles and the dashboard can treat every widget the same way. Its behaviour should not change.

RawData overrides the Widget hooks under its own names. ensureBitmap loads the background lazily. getSize and setSize handle the size string, and setSize also scales width and height. setBorderVisible toggles the border, and setValueAndTime is a no-op. setX and setY raise layoutDirty. animate bumps animationTicks and calls recalculate() when rotation differs from targetRotation. Every one of these is marked @Override. Once the base class declares the unified names (loadBitmap, getSizeCode, setSizeCode, setShowBorder, setValue(double, long)), these overrides stop matching and compilation fails. The same applies to the shared redrawNeeded flag, the frameCount counter and invalidate(). EcoWidget, PushButton and Readout are being moved to the same names.

I could keep the old methods as thin forwarders. But the point is a single vocabulary, and most of these methods are final overrides, so forwarders would only keep the divergence alive. I'm doing a straight rename. The constructor comment that says setSize replaces the default size also needs to say setSizeCode, or it will point at nothing.

The logic inside animate stays exactly as it is. That includes the second frameCount++ inside the "< 55" check and the snap to targetRotation. This work is a rename only, and any fix to that logic belongs in a separate change. Callers elsewhere that still use RawData's old method names need a look. A test should confirm that setSizeCode followed by getSizeCode returns the code, that setX and setY set redrawNeeded, and that animate still converges on targetRotation.